In the device setup screen's barcode-list handling, the device barcode list is first stored in a throwaway local and then copied into the field. When the array is built, it is sized from that local. This makes it unclear which list is authoritative. I want the field to be the single source, with no change in behaviour.

Right now, after filtering dataDeviceBeanList so that only devices whose main user id equals AppConstants.userid remain, the code puts the result of SharedPrefUtils.getDeviceBarcodeList into a local tmpb. It then assigns tmpb to barcodes and calls barcodes.toArray with an array sized from tmpb.size(). Both names point to the same list, so this works. But the alias adds nothing, and mixing the two names in one expression makes a reader wonder whether they could differ.

I'll assign the helper's result directly to barcodes and size the toArray array from barcodes.size(). The length that gets logged stays identical. If getDeviceBarcodeList can return null, the old code would already throw at tmpb.size(). Now it throws at barcodes.size() instead, so that case is unchanged. Whether it can return null probably still needs a look. Nothing else has to change. A quick check that the log line reports the filtered device count and that the spinner still shows CouldNewFragment.barcode is enough.